The driver-search screen hard-codes its own one-minute search timeout as an inline literal. That value should come from a single shared default that other parts of the app can also reference. This keeps the timeout consistent and lets it be changed in one place.

SearchingDriverFragment keeps a mutable `timeout` field initialised to `60 * 1000`, probably milliseconds, which drives the search countdown alongside `timer` and `currentTimerTime`. The literal is a magic number local to this fragment. I'd rather reference a named default from `com.dalrevik.utils.constants`, next to `WaypointTypes` and the waiting-driver statuses, than keep an inline value. I'm not leaving it as a private companion constant, because the point is a project-wide default.

The field stays a `var`, so any later reassignment in the fragment keeps working. The constant must match the field's current type. `60 * 1000` is an `Int`, so if the constant is declared as a `Long` or computed differently, every place that assigns to or reads `timeout` needs a look. The constant itself is presumably added in the constants package. A test, or at least a check, should confirm the default still equals sixty seconds in the same unit, so the countdown behaviour is unchanged.